On the confirm-order screen, when an existing order is opened by its order number (type "0"), deleting a product does not work. That path has no cart list behind it. After the user confirms the deletion, the product should leave the shown order, and the order should be recalculated without it, the same way a quantity change is recalculated.

In ShopConfirmOrderActivity, the delete callback asks for confirmation with "确认删除产品？". It then removes the item from mShopListData using the store and product indices taken from the displayed adapter. That list holds cart data. When the screen is opened with type "0" and an orderNumber, the shown stores come from the order itself, so mShopListData probably does not hold matching entries. The removal then misses or fails, and the product stays in the order. For type "0" I want to remove the item straight from mShopConfirmOrderAdapter.data[layoutPosition].productList, call minusLl on that store so the order is recalculated the way a quantity change triggers it, and return early so the cart path does not run. The productList may not be mutable, so I will use a safe cast, which does not turn a non-mutable list into a no-op, since on the JVM any List passes the cast and removeAt would still throw. Whether minusLl copes with a store whose product list becomes empty still needs a look.

The test should open the screen with type "0" and orderNumber "O1". The store has two products, P1 (遥控赛车) and P2 (积木城堡). It taps the first deleteTv, confirms with "确认", and then checks that the next CalcConfirmOrderV2 request body contains "P2" but not "P1".